When the schedule transactions screen (JadwalTrxActivity) talks to the server and gets back an answer it cannot use, for example a JSON object with no status field, the loading dialog stays on screen forever and the user is stuck behind it. A malformed or incomplete reply should close the loading dialog just as a normal reply does. There should also be a test that shows this.

In JadwalTrxActivity, several of the server-response handlers parse the reply inside a try block. The loading dialog is dismissed only on the normal paths. If parsing throws, say because an empty object like "{}" has no status key, the JSONException or generic Exception catch blocks just print the stack trace, and the dialog keeps showing. The fix is to call dialog.dismiss() in each of those catch blocks: both catches in the first handler, plus the generic catch in the two later handlers. A finally block is the other option, but the success paths may dismiss at their own points or keep the dialog for follow-up work. Dismissing only on the failure path leaves the working flow unchanged and is easier to reason about. Other handlers in the activity may have the same gap and still need a look.

For the test, I log in, then start a loopback HttpServer on an ephemeral port that answers every request with 200 and a body of "{}". I point setting.hostURL at it and set up the activity. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. The server must be stopped in a finally block so a failure doesn't leak the port. The test pins down that a status-less answer ends the loading state.